When a user installs two offer apps one after the other, the apps list goes wrong after the second install: the wrong row can disappear, and the reward handling may misfire. Each installed offer should leave the list exactly once, the wallet should be credited once per app, and both apps should show as "Earned" in the downloaded list.

In `AdapterApps`, each row registers a receiver that, on a package-added broadcast, checks `appInstalledOrNot(currentApp.getPackage_name())`. If it returns true, it calls `delete(position)` and sends `userAppUpdate` for that app. The `position` is the row's index at bind time. Once one row is deleted, later rows shift up, so that index is stale. Also, the receiver of an already-removed app still fires on later broadcasts, and its package still counts as installed. So on the second install it probably deletes whatever row now sits at its old index and reports the app again.

Rather than trying to re-bind or recompute positions, I'll look the app up in `listApps` when the broadcast arrives. I act only if `listApps.contains(currentApp)`, and I delete at `listApps.indexOf(currentApp)`. That also makes a stale receiver a no-op. Unregistering receivers on delete might be cleaner, but that touches lifecycle code I'd still need to check. The existing test covers only a single install, so I'm extending it: install alpha first and expect "Beta Puzzle" and "Gamma News" left with a wallet of 20. Then install beta and expect only "Gamma News" with a wallet of 50. The downloaded tab should list "Alpha Notes" and "Beta Puzzle", both marked "Earned".